In ScorboardPlayer, the flag that tracks whether the scoreboard is currently showing the "No players in a radius of … blocks" message is called hastPlayer. That name suggests the opposite of what it means and makes setEmptyPlayers confusing to read. It should be renamed to match its meaning, with no change in behavior.

Today setEmptyPlayers takes a boolean called hastPlayer and stores it in a field of the same name. When the value is true, the method writes the "No players in / a radius of / N blocks" lines at scores 3, 2 and 1. So true means there are no players nearby, but the name reads as "has a player", which inverts the meaning for anyone reading the code. The method name already says what the flag means, so I'll rename both the field and the parameter to emptyPlayers to match it. I'll keep the method name and the boolean's polarity as they are. Flipping the flag would mean touching every caller, and this is only meant to be a naming fix.

The early return on an unchanged state and the branch logic stay exactly as they are. The field is private, so nothing outside this class refers to it. Still, I'll check that no other place in this class uses hastPlayer. The behavior is identical, so a test only needs to confirm that passing true shows the empty-radius lines and that calling again with the same value does nothing.